The field in OptionsLambda is called `hosts`, but it actually holds the list of option strings shown in the split-tunnel dropdown. Related settings classes also use vague names like `str`, `key` and `envVars`. Rename these so each field says what it holds, which makes the settings UI code easier to read and keep correct.

OptionsLambda stores a List in a field named `hosts`. In invoke, when the composer says to execute, it loops over that list as Strings, and each string becomes a dropdown entry whose text comes from a remembered TextLambda. These are menu options, not hosts, so the name misleads anyone reading the menu code. The same confusion shows up next to it. SplitTunnelContent takes parameters named `text`, `visible` and `envVars` and stores them as `state`, `dismissState` and `hosts`. SettingBlock and SettingBlockWithHolder keep the language string in a field called `str`.

I'll rename the field and the constructor parameter to `options`, and I'll update SplitTunnelContent and the settings blocks in the same pass. A rename by itself doesn't change behavior: the constructor order and the `tag` handling stay as they are. Any other code that reads `hosts` directly still needs a look. There's no new logic here, so the existing UI tests for the dropdown contents should be enough.